Three budget-checking loops in ApplyPaymentBudgetValidator are hard to read. Each loop walks the map of budget item ids to payment amounts, but calls the current entry `map`. In two of the loops, the filter on the budget item is called `filter1`, right beside one called `filter`. A reader can easily take `map` for the whole map or mix up the two filters, and the third loop already uses clearer names. I want all three loops to use consistent, descriptive names. Validation behaviour, messages and queries must stay exactly as they are.

The validator has three similar methods. Each builds `budgetAmountMap` through `buildBudgetAmountMapWithLongKey(payBill, BigDecimal.ONE)` and makes a contract filter. It then loops over the map's entries, loading `pmbs_contractbudget` rows for the contract and the current budget item. For each entry with a matching row it adds the entry's amount to `payapplysubmitamtex`, and it loads the `pmas_projectbudget` object by the entry's key (the second method does this only when the total exceeds `contractauditamtex`). From there, one method checks the close or settle status when `settleControlApplyParam` is "1". Another compares the total against `contractauditamtex` and reports that the cumulative payment request exceeds the contract amount. The third checks whether the contract status is CLOSED.

The logic is fine, but the naming gets in the way. The loop variable is a `Map.Entry<Long, BigDecimal>` named `map`, so `map.getKey()` and `map.getValue()` read as if they act on the whole map rather than one budget item's amount. In the first two methods, the budget-item filter is `filter1`, next to the contract filter `filter`, which says nothing about what it filters. The third method already calls its filters `contractFilter` and `budgetItemFilter`, so the file is inconsistent with itself.

I'll rename the loop variable to `budgetAmountEntry` in all three loops. That says it is one entry of `budgetAmountMap`, and the name stays correct whether the key or the value is used. I'll rename `filter1` to `budgetItemFilter` to match the third method. I'm keeping `filter` as it is in the first two methods. Renaming it to `contractFilter` would be a nice follow-up, but I'd rather keep this change small. The new name doesn't clash, since `budgetItemFilter` is declared inside the loop body in each method. Every use of the old names moves with the rename: the `QFilter` array passed to `BusinessDataServiceHelper.load`, the `getValue()` used for `payAmount`, and the `getKey()` used for both the filter and `loadSingle`.

I'm not extracting the repeated field-list string or merging the three loops into a shared helper. Each method branches differently after loading, and pulling them together is a bigger refactor with more risk than this cleanup justifies. Lookups, comparisons and message texts all stay as they are.

There are no edge cases in the usual sense. The rename is local, and no other file refers to these local names, so nothing outside the file needs to change. The one thing to confirm is that I don't leave a stray `map.` reference inside any of the three loops, because it would fail to compile. It's also worth checking whether a field or parameter named `budgetAmountEntry` or `budgetItemFilter` exists in scope and would be shadowed. That probably isn't the case, but I'll look.

Since behaviour shouldn't change, tests should pin that down. Submitting a payment request whose per-item total exceeds `contractauditamtex` should still produce the same error message. The closed-contract and settle-control paths should still reject or pass exactly as before. An item with no matching `pmbs_contractbudget` row should still be skipped. Running the existing validator tests unchanged and seeing them pass is the main check.